The debug log for joining a conference labels one value "appData" but actually prints the session token. As a result, app data never appears in logs and the token gets written out under the wrong label. The log should show the real app data.

Right now the ECLogger.d call in the member-join path passes six arguments for six placeholders: confId, a masked "***" for pwd, memberName, userData, token and flag. The fifth placeholder is labelled "appData is %s", but it receives token. So anyone reading the log sees the token where they expect app data and has no record of the appData actually sent. The cause is a plain argument mix-up. The comment above the call says pwd is masked, so the intent is to log appData in that slot, not the token.

The fix is to pass appData in that position and leave the format string, the masked pwd and the native call to CShareMeetingCore.memberJoinConference unchanged. A null appData is fine with %s and prints "null", while the native call keeps using ECSDKUtils.nullAsNil. A test could capture the logger output and check that the appData field shows the supplied app data and that the token value does not appear.